The QR code payment screen crashes when an order contains a dish that has no materials or no cooking practices attached. The order list should still render normally, showing the dish and just skipping the missing extras, so such orders can be paid.

In QrCodePayHolder, for each ordered item I add the dish row to tlOrderItem and then loop over item.orderMateria and item.orderPractice, inflating an order_dish_item row for each entry. Both lists come straight from the OrderDishBean data. When the server omits them for a dish that has no materials or practices, they are probably null rather than empty. The enhanced for loop then throws a NullPointerException and takes down the whole payment view.

The smallest fix is to run each loop only when its list is non-null. The dish row itself is added before either loop, so it still appears. I could default the lists to empty in the bean or at parse time instead, but that touches other code that I still need to check. Guarding here is local and clearly correct. A test should bind an item with null orderMateria and null orderPractice, then with only one of them null, and check that no rows are added for a null list and nothing throws.